Layout references across the app go through wrapper constant classes (app.resource2.LayoutRes, app.res9.LayoutRes) instead of the generated R class. That is an extra indirection to keep in sync. The schedule adapter, which inflates the item_dept_docs_time row, should reference the layout through com.lorleren.pat.R like the other screens and adapters.

Right now ScheduleAdapter imports app.resource2.LayoutRes only to inflate item_dept_docs_time when no view is being reused. DrawableRes and IdRes stay imported from app.resource2, so only the layout constant moves. It now comes from R.layout, and everything else stays as it is: the inflater call with a null root, the holder set as the view's tag, and the reuse branch. DoctorScheduleAdapter inflates the same layout and switches in step with this. Many popups, activities and adapters make the same swap for both LayoutRes wrappers. I'm doing this class by class and not deleting LayoutRes outright, because other classes probably still import it, and removing it would break them until they are converted.

This adds no new behaviour. The only risk is that the LayoutRes field and R.layout point to different resources, or that the R package is wrong for this module. A build check is enough, plus a quick check that a schedule row still inflates with the expected views.